ItemTreeDialog is cluttered with unchecked double casts through raw ArrayList when it walks the folder items and their children. It also fetches the tree's selection path into an Object and casts it back. These produce compiler warnings and hide the real element types. The goal is to let the dialog iterate FolderNode collections and read the selection path with their proper types, without changing behaviour.

Today the dialog loops over source.getItems() and parent.getChildren() by casting each result to a raw ArrayList and then to ArrayList<FolderNode>. The cause is that ItemSource declares getItems() as a raw ArrayList. So I give that interface method the type ArrayList<FolderNode>, and DocumentModel's override too, since it returns its folders list. With that, the enhanced for loop can take FolderNode directly. I would rather fix the declared types than add @SuppressWarnings: suppression would keep the hole in the type system that these casts only paper over. For getChildren(), the cast seems to be dead weight. It probably already returns a typed FolderNode list, but I should check that before I drop the cast. Once both casts are gone, the java.util.ArrayList import has no use here.

In getSelectedItem, tree.getSelectionPath() already returns a TreePath, so holding it as Object and casting afterwards adds nothing. I declare it as TreePath from the start and keep the same null check, with the flowFlag guard left exactly as it is. Anyone else who implements ItemSource should update its signature too. A test should confirm that the dialog's tree still lists the same folders and children and returns the same selected FolderNode as before.